The in-game canvas no longer matches the rest of the program. It still reads and writes midlet members under old names: the best score, the mountain image, the menu canvas and the vibration setting. It also calls helicopter and bomb methods by old names. As a result the game does not build. The canvas needs to use the names the midlet and the sprite classes use now. Then the best score is still recorded on stop, pause and game over, the mountain backdrop is drawn, leaving a game returns to the menu, and vibration follows the user's setting.

Today the game canvas refers to `midlet.best`, `midlet.groundImage`, `midlet.menuCanvas` and `midlet.vibrationEnabled`. The midlet class now declares `bestScore`, `mountainImage`, `canvas` (the menu `BunkerCanvas`) and `vibraOn`. It also now declares `paused` in place of `running`, and this file already uses `paused` under that name. So every one of those references is a dangling name. The same drift affects the sprites. The canvas calls `paint` on bombs, and it calls `hasLeft`, `isDead` and `dropParatrooper` on helicopters. I need to confirm that those classes now expose `render`, `isGone`, `isHit` and `dropBomb`. I also need to check that `dropBomb` still returns something assignable into the `paratroopers` array. The name is unclear for what it does, but the call site stores its result there.

I could instead rename the midlet fields back to what this canvas expects. That would be the wrong direction. `saveState` and `loadState` already write and read `bestScore` and `vibraOn`. The menu canvas already reads `midlet.vibraOn` and `midlet.soundOn`. A test helper that starts the MIDlet headless also reads program fields reflectively by name. Reverting would spread the break into several files. Adapting this one file to the settled names touches the least.

The behaviour has to stay exactly as it is. `stopGame` and `pauseGame` each raise the stored best only when it is strictly less than the current score, and the end-of-loop path does the same. Only that last path calls `refreshInfo` on the menu canvas, after `setGameInProgress(false)`. The pause path still sets `paused` only when the game is not already paused and not in the over state. In `paint`, the backdrop is still drawn only when the image is non-null. It is anchored 1 px from the left and 1 px above the bottom, so the null guard must check the renamed field, not just the draw call. Both vibration sites are where a paratrooper lands (health −20) and where a bomb hits (health −50). Both must test `vibraOn` and keep swallowing exceptions from `DeviceControl.startVibra`. The comment in the loop that explains why `vibrationRequested` is cleared names the old flag, so I'll update it too.

There are three places that return to the menu: the soft key −7 in the key handler, the exit key handled inside the loop, and game-over handling. Each one calls `startLoop` and `setCurrent` on the menu canvas. All of them must switch to `midlet.canvas`, and I need to check that `BunkerCanvas` really provides `startLoop`, `setGameInProgress` and `refreshInfo`. Missing one would leave the build broken, or send the player to a stale screen.

Other files are being renamed at the same time. The menu canvas now calls `loadState`, `resumeGame` and `startRequest` on the midlet, reads `hasSavedGame`, and clears `currentScreen`. That last field loses its `private` modifier. Those parts belong to their own files, but I'll build the whole project afterward so that no stray old name survives anywhere.

For tests, the headless emulator start plus reflective field reads is the natural harness. A test should start the MIDlet, play until a score exists, and then stop or pause the game. It should assert that `bestScore` on the midlet took the higher value and never dropped. After game over, it should assert that the current displayable is the menu canvas and that the in-progress flag is cleared. A save and load round trip should keep `bestScore` and `vibraOn`. With `vibraOn` false, a paratrooper landing should still cost 20 health, and the loop should keep running.